The loaders in RemoteConfigManager read misleadingly. loadDoctors keeps the fetched doctor JSON in a variable called countryString. loadQuestions keeps the question JSON in countryString and its parsed AiQuestionResponse in doctorResponse. onFetchComplete names its task parameter it. Someone reading or debugging remote config parsing can be misled into thinking country data or doctor objects are involved where they are not. The locals and the parameter should be named after what they actually hold. Behavior must stay exactly the same.

loadDoctors reads the string stored under doctorListKey from remoteConfig. If it is not empty, it parses it with Gson into an AiDoctorResponse and builds the doctor list from it. loadQuestions does the same with questionListKey and AiQuestionResponse and adds getQuestionList() into the result. Both methods call the raw string countryString. loadQuestions also calls its parsed object doctorResponse. These names look like they were carried over from a country loader and then from the doctor method. They are wrong and easy to misread, especially in loadQuestions, where a "doctorResponse" is tested for null and then asked for questions. onFetchComplete takes a Task<Boolean> named it, which reads like a Kotlin leftover and says little in Java.

The fix is a pure rename. In loadDoctors, countryString becomes doctorsJson. In loadQuestions, it becomes questionsJson, and the parsed object becomes questionResponse. The parameter it becomes task, including its use in task.isSuccessful(). I am not merging the two loaders into a shared generic helper, even though they clearly repeat each other. That would change structure and error handling, which is more than this task asks for.

Every name involved is a local variable or a parameter of a private method, so nothing outside this class needs to change. I still need to check each use inside the method bodies, such as the null check and the addAll call, so that no old name is left behind and the code compiles. The Gson TypeToken calls, the empty-string checks, the keys and the logging all stay as they are. Existing tests that load doctors and questions from remote config should pass unchanged, and no new test is needed for a rename.